When a Firebase push arrives with only a data payload and no notification fields, the messaging service should not post anything to the status bar. Only messages that carry a notification body should show up. Users should not get blank or stray notifications, and the test should cover this rule.

The test today builds FireMsgService with a MESSAGING_EVENT intent that carries "gcm.n.e" and "gcm.n.body". It then checks that notification id 8563 is posted on the "push_messages" channel with the body text. It never checks the opposite case. So a service that posts something for every incoming message would still pass. A data-only push, such as one carrying just a "lesson" extra, should probably produce nothing the user can see. That part of the service's message handling still needs a look to make sure it only builds a notification when a notification payload is present.

In the test, I first send a data-only intent through a fresh service and assert that the shadow NotificationManager's size is zero. Then I send the notification message and run the existing assertions. This means the manager shadow has to be fetched at the start of the test instead of after the second service runs. Using one manager for both steps also confirms the empty state before the real notification appears.